Sorting HisChangeLog entries can break when evaluation times are missing. If the current entry has a time and the other does not, the comparison can fail. Two untimed entries for the same resource never compare as equal. Ordering should be consistent and never throw.

In the compareTo logic of HisChangeLog, once the resource UUIDs match, the code calls getEvaluationTime().compareTo(other.getEvaluationTime()) whenever this entry has a time. If the other entry's time is null, that call probably throws a NullPointerException, depending on the time type. When this entry has no time, the code returns -1 no matter what the other entry holds. So two untimed entries each claim to be less than the other. That breaks antisymmetry, and sorts that check the contract can reject it.

I want the ordering to be symmetric and total. A timed entry against an untimed one returns 1. An untimed entry against a timed one returns -1. Two untimed entries return 0. This keeps the intent of the existing comment, where untimed entries sort first, and tightens its wording to "timed entry". I am handling nulls inline rather than rewriting the method with a null-first comparator, so the change stays local. Tests should cover all four null/non-null pairs for the same resource and check that sgn(a.compareTo(b)) equals -sgn(b.compareTo(a)).